Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ slightly in timeout and in how they fail. The test for the bot-use-agreement flow also lacks coverage for when the talk server is offline. That case should close the screen as cancelled and leave no agreement recorded for the user.

MibeNexTest defines a private await that idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, then calls fail. MainTabsTest has its own until with a 5-second wall-clock deadline. TalkTestBase has a third copy that throws AssertionError. Keeping three versions means any fix to one gets missed in the others, and new tests probably copy whichever one is nearest. I'll move one top-level await into the jp.quatenex.line.androic package and import it everywhere. It keeps the 500×10 ms loop and throws AssertionError, so it doesn't need JUnit's Assert. Then I can drop the local copies and the now-unused Looper and shadowOf imports.

With the shared helper in place, I'll add offlineAgreementClosesCancelled. It registers the bot account, sets server.online to false, and opens the agreement deep link with agreed=true. It then waits for the activity to finish and asserts that the result is RESULT_CANCELED and that botUseAgreements has no entry for server.mid. That pins down that a network failure neither reports success nor leaves a partial agreement behind. The activity's offline handling itself probably still needs a look to make sure it really finishes rather than hanging, since otherwise await will time out.